When a server owner sets an unknown material name for skin-material, sticker-material or case-material, the plugin should fall back to its defaults (enchanted book, paper, ender chest). It doesn't. Items come out broken, and the warning names the wrong config key. Rewards and bought cases also vanish when the player's inventory is full; they should drop at the player's feet instead. The chat message for StatTrak skins from the last skin method leaves out "StatTrak™". Cases made of a custom case-material should be handled when placed, just like ender chests.

Every material lookup here has the same shape. The code sets a default Material, then inside a try it reassigns it with Material.getMaterial on the uppercased config string. The catch is meant to handle a bad name. But getMaterial does not throw on an unknown name; it returns null. So a typo like "papr" leaves mat as null, the catch never runs, and the later new ItemStack(mat) is built from null instead of the default. That makes the fallback dead code in newSkin, newSouvenir and newSticker, and in the case purchase path of the main plugin class.

The smallest fix that keeps this structure is to switch to Material.valueOf. It throws IllegalArgumentException for an unknown constant, which the existing catch (Exception e) already handles, so mat keeps its default. I could instead check getMaterial's result for null after the call. That would need an extra branch in four places, and the warning would have to move out of the catch. valueOf fits the try/catch that is already there. While I'm in those catch blocks: the skin variants print getString("case-material") even though they read skin-material. The message should name the key that actually failed. The sticker block already reads sticker-material correctly.

The second problem is lost items. Inventory.addItem returns a map of the stacks it could not fit, and every call site here ignores it. Someone with a full inventory pays for a case, or opens one, and gets nothing. I'll iterate over the values of that map and call dropItemNaturally at the player's location for each one. I'll apply that to every reward path in this class (skin, StatTrak skin, souvenir, sticker and the last skin method) and to the four case purchases in the main class. Dropping keeps the reward in the world, and the existing chat and title messages still fire, so the player knows what they got.

The last skin method builds its chat line without the StatTrak prefix, even though it takes a StatTrak flag. The first skin path writes "&6StatTrak™ " before the colour when isST is set. I'll add the same prefix conditionally on StatTrak so the two paths agree. The title text stays as it is.

Once a custom case-material works, the rest of the plugin has to accept it too. The block-place handler only reacts to ENDER_CHEST, so a case made of, say, a chest would be placed as a plain block. It also needs to match the configured case-material name, compared case-insensitively against the block type's name. The command handler returns false after handling buy. Bukkit treats that as failure and echoes the usage message, so it should return true.

Tests should set a config with valid custom names and check that cases, skins and stickers use them. A second config with an unknown name, like "papr", should fall back to the default instead of producing a broken stack. Placing a case made of the configured material should consume it as a case. With the inventory filled from some slot onward, buying a case or opening one should produce a drop event for the item, not lose it silently. The opened case's slot should end up empty.